GameScene is hard to read because many of its conditions go through throwaway int flags. A test is stored as 1 or 0 in locals such as hasLetter, loaded, stopped, resumable, waiting, tied, ready and carrying, and the flag is checked on the next line. There are also no-op arithmetic pieces like "(playerMode - 0)" and "0 + (phase - 2)". This noise hides what the scene update logic is doing and makes the file harder to review and maintain. I want these conditions written directly so the code reads plainly, and game behaviour must stay exactly the same.

Right now GameScene's update routine, and helpers like rackLetterAt, isFinished and isRackEmpty, compute many booleans the long way. Take movingTile.letter != 32. The code declares an int, sets it to 1 in one branch and 0 in the other, and then tests the int for != 0 or == 0. The same shape appears for content != null, game.timer == -1, state.status == 1, the resumable check on playerMode and phase, the tied-score check, resources.state == 6, and animation.speed == 0. Next to that are expressions that add or subtract zero. Nothing here is a bug. It is noise, and it makes each branch look more involved than it is.

I will write each condition inline and drop the temporary. Most of the time this is easy, but the direction of each flag has to be read with care. "stopped == 0" becomes game.timer != -1. "hasLetter == 0" becomes letter == 32. "stopped == 0" in isFinished becomes speed != 0. The resumable flag is ANDed with game.inProgress, so I can merge its two comparisons into the one condition. Java's && evaluates left to right without side effects here, so nothing changes. I thought about switching these flags to boolean locals rather than removing them. That still leaves a name and an extra line for every test, and most of them are used once, right next to where they are set. Inlining is clearer, and the nearby comments already say what each condition means.

One case needs attention over timing. In phase 8, waiting is computed from state.status before the switch on step. It is only read in case 1, where it returns early. If anything between computing the flag and reaching case 1 changed state.status, reading the field directly would behave differently. The fall-through goes from case 0 into case 1. I need to confirm that the path from case 0 either returns or leaves status alone before I move the read. From the structure it probably returns, so the read can move safely.

The computer-draw branch has two hasLetter declarations in nested scopes, and the outer one was computed after the inner block could return. Inlining both as movingTile.letter comparisons keeps the same order of evaluation. No side effect sits between them, since Game.isMoving is only a query. I expect that to hold, but I will verify isMoving does not mutate. The carrying check in the else branch likewise becomes movingTile.letter != 32, combined with the existing && chain.

The arithmetic cleanups are identities. 1 + (playerMode - 0) equals 1 + playerMode, 18 + (playerMode - 0) equals 18 + playerMode, and 0 + (phase - 2) equals phase - 2, all in int. No other file references these locals, because they are method-scoped, so nothing outside GameScene has to change.

Behaviour should be identical, so tests should pin the edges. rackLetterAt should stop at the first slot whose letter is 32. isRackEmpty should be true only when slot 0 holds 32. isFinished should return false for an unfinished animation with nonzero speed and true when speed is 0. The game timer should not advance while it holds -1, and it should advance in phase 6. Phase 8 should stay at step 1 while status is 1. The drawer index for phases 2 and 3 should be 0 and 1.